The Polish comments in the playlist classes appear as garbled characters, for example "jeœli coœ" and "bêdzie" instead of "jeśli coś" and "będzie". The cause is probably that the sources were saved in a Windows code page but are being read as UTF-8 or Latin-1. The comments should read correctly in Polish so maintainers can understand them. Program behaviour must not change.

In Playlist, the comments in updatePlaylist and above controlCount show mangled Polish letters. "ę" appears as "ê", "ś" as "œ", "ż" as "¿", "ł" as "³" and "ć" as "æ". That pattern fits text stored as Windows-1250 being shown through a Western single-byte table. PlaylistItem has the same problem in its Javadoc, in words like "Kolejność", "Tytuł" and "okładki", so I fix both files together. The fix is to restore the intended Polish characters in each comment and save the files as UTF-8.

The other approach would be to set a cp1250 source encoding in the build. I don't want that, because the mis-decoding is already baked into how the text displays, and UTF-8 is the usual choice. I should probably still check that the build's source encoding is UTF-8 or left at a compatible default. I keep the edits to the comment characters only. Existing wording oddities such as "więkwzej" and "induej" stay as they are, since this is an encoding repair and not a proofreading pass. The code tokens are untouched, so there is nothing to unit-test. The only thing to confirm is that the project still compiles and that no stray garbled byte sequences remain in these two files.